Sending notebook share invitations uses a request type that does not match what the share session and the helper callable work with. Invitations should be built and passed as one consistent request type from the invite runnable, through NotebookShareSession.sendInvitations, to the client call, so the sharing path compiles and behaves coherently.

Right now ShareInviteRunnable builds an InvitationRequest from the sharing package. For each entry in activity.emails it adds an InvitedMember that carries activity.privilegeLevel. NotebookShareSession.sendInvitations also takes InvitationRequest, overwrites its notebook guid with the session's own, and forwards it to the client. NotebookCallable holds its request as an unrelated InitializeArgs, and LabeledViewPresenceLayout even uses InitializeArgs as a click listener. So the type names along this path do not line up. The sharing types that sit beside it, InvitedMember and PrivilegeChangeResult, live in app.search, and SharingChanges from that package is the type to use.

In this runnable I only switch the import and the local request to SharingChanges. The loop that fills invitees and the handling of the result stay as they are. The session signature and NotebookCallable have to change with it, so every caller agrees on one type. I still need to check that SharingChanges offers the setters the runnable uses to add members. A test should confirm that each email becomes an invitee with the chosen privilege, and that sendInvitations sets the session's notebook guid.